The combined delete check-and-delete routine returns misleading results. When several objects are deleted, the result describes only the last object handled, and if any earlier check failed, the outcome of the final deletions is dropped. Objects that were actually deleted then go unreported. A failure found only by the relationship-to-relationship check does not set "checkFailed". An exception while disconnecting relationships is swallowed, and the loop keeps going. The result should cover every object, report every failure category, and stop cleanly with the error recorded when a disconnect fails.

In the relationship-disconnect loop, the catch block aborts the transaction when `useTransaction` is set, stores the exception in `exp`, and lets processing continue. Later disconnects and deletes then run against a transaction that has already been aborted. The surrounding code probably has its own handler that aborts and records errors, and I still need to check that it does. I'd rather rethrow so that one place owns the abort and the error report, with `popContext` still running in the finally block. That avoids aborting twice or working in a dead transaction.

The summary map has two problems. The "checkFailed" sum leaves out `rel2RelList`, so a failure found only in "r2rCheck" reports success. In the final-deletion loop, `ret` is replaced by each single-object `part`, and only when nothing has failed so far. With several objects, every iteration throws away the previous one, along with "totalObjects" and the aggregate lists. Once any check has failed, the `part` results are ignored entirely, so real deletions vanish from "deletedObjects". Instead of reassigning `ret`, I'll append each part's reserve, state, parent, child, r2r and deleted lists into the existing aggregate lists. Those lists appear to be the same objects stored in `ret`, which is the case for at least childCheck, r2rCheck and deletedObjects; I need to confirm it for the others. The existing convention stays: exceptions from the final deletion count as access failures, so the part's "exceptionCheck" goes into `accessList`. After merging, I recompute "checkFailed" with `rel2RelList` included.

For edge cases, the casts assume `deleteObjects` always fills these keys with lists. It builds the same map shape, so that is probably true, but a null would throw outside the inner try. Tests should cover three things. First, a multi-object delete where every object is listed in "deletedObjects" and "totalObjects" is kept. Second, an early check failure followed by successful deletions, which are still reported. Third, an r2r-only failure setting "checkFailed" to "true". A forced disconnect exception should also abort the run rather than continue.